The ICMS apportionment (E330) never totals operations with the exterior. Rows 3 and 7, meant for entries from abroad and exports, stay empty. Those notes, with UF "EX", land in the interstate rows 2 and 6 instead. Foreign operations should go into rows 3 and 7 and out of rows 2 and 6, so the declared totals split correctly by origin and destination.

In totalizarOperacoes, rows 2, 3, 6 and 7 decide whether an operation is foreign by testing the UF of the file's own opening record (getAberturaArquivo().getUf()) against "EX", not the note. A taxpayer's file UF is never "EX", so rows 3 and 7 never match. A note with ufDest "EX" also differs from the file UF, so it falls into row 2 or row 6. The fix is to test nf.getUfDest() against "EX". I write it as "EX".equalsIgnoreCase(nf.getUfDest()) so a null UF on a note does not throw. Row 2 and row 6 then exclude foreign notes, and rows 3 and 7 take them. The doc comment should name row 3 as the one for notes from abroad.

A test in a PE file should have one import on CFOP 3102 and one export on CFOP 7102, both with UF "EX". It should check all eight E330 lines: the entry goes into rows 3 and 4, the exit into rows 7 and 8, and rows 1, 2, 5 and 6 stay zero. It should also check that E340 still credits the 18,00 of ICMS on the entry. While I am here, I fix the comparators in ApuracaoICMS and NotaFiscal. "07" against "7", or an empty CFOP, currently gives an ordering that is not consistent, which can make the sort throw.